On the school list screen there are three problems. When a type or filter returns no schools on the first page, the list from the previous selection stays on screen instead of going blank and showing the "暂无数据" empty view. When a request fails, the refresh or load-more ends as if there were no more data. This blocks further paging even though the failure may be temporary. When the user taps a school type in the horizontal type list, the screen's record of which type is selected is not updated. Results should always match the current selection, and failures should stay retryable.

In `getCollegeList`'s `onNext`, an empty or null `t.list` does nothing. `dataList` keeps its old rows and the adapter still shows them, even after the user switched type or filter and `page` was reset to 1. I'll give that case its own branch. When `page == 1` and the list is empty, I clear `dataList`, call `notifyDataSetChanged` on `recrclerViewAdapter` and call `showNoContentView("暂无数据")`, matching what the error path already does apart from the notify. On later pages an empty result should still keep what's loaded, so I only act on page 1. The comment above the branch needs rewording to say this.

`onError` currently calls `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. That probably puts SmartRefreshLayout into a no-more-data state after a single network error. I'd rather call `finishRefresh(false)` and `finishLoadMore(false)`, which only mark the attempt as failed so the user can retry. The page-1 branch there clears `dataList` but never notifies the adapter. The adapter is probably still drawing stale rows behind the empty view, so I'll add `notifyDataSetChanged`.

In the type click handler I set `typePosition` and `currentTypeId` from `schoolType[position]` next to the existing `addType` call and `page = 1`. Other code, likely refresh or filter reloads, reads those fields. Without the update those reloads would use the old type; I still need to check where they're read. The "all" entry has id 0 and takes the `collegeTypeIds = null` path, which stays as it is.

Tests should check four things. A page-1 empty response clears the adapter and shows the empty view. A page-2 empty response keeps the existing rows. An error leaves refresh and load-more usable afterwards. Tapping a type updates `currentTypeId` before the next request goes out.